The BLE scanning manager leans on small helper classes with unclear names from unrelated packages to log, to check runtime permissions and to end a timed scan. Anyone reading checkSelfPermission-style logic or the scan timeout has to chase those helpers to learn what happens. The manager should use the standard Android and AndroidX calls directly, with the same log text, the same permission results on Android 12+ and below, and the same timed stop when a positive duration is given. This makes the code readable and removes dependencies on packages it has no business knowing about.

Today checkBluetoothPermissions logs the Android release through w_2.o with a StringBuilder, and checks BLUETOOTH_SCAN, BLUETOOTH_CONNECT, or ACCESS_FINE_LOCATION below API 31, through h_2.a, comparing the result against PackageManager.PERMISSION_GRANTED. startScan posts new TimeoutTask(10, this) on mainHandler when durationMillis is positive. None of these names say what they do. The imports come from androidx.lifecycle, app.broadcast and app.backpress, packages that have nothing to do with BLE. The header comment also calls the timeout a TimeoutTask, which tells the reader nothing.

The comparison against PERMISSION_GRANTED means h_2.a returns a permission-check result. ContextCompat.checkSelfPermission(appContext, permission) does the same job under a known name, and the surrounding boolean logic does not change. The log call becomes a plain Log.d(TAG, "Android 版本: " + Build.VERSION.RELEASE), which keeps the message text. For the timeout I want a method reference, this::stopScan. A new named Runnable class would only add a type, and the manager already has the method the task should call. The integer 10 passed to TimeoutTask looks like a selector for which action to run. Before I swap it I need to confirm that this selector really ends up in stopScan on this manager and nothing else, because otherwise I would change behaviour quietly.

There are edge cases. A zero or negative duration still posts nothing, since that branch keeps its condition. The method reference makes a new Runnable on every call. If anything calls mainHandler.removeCallbacks with a specific instance to cancel the timeout, it would miss this one, so I need to search for such calls. stopScan also needs scanning, scanCallback and scanner all set before it treats a scan as live. A delayed call after a manual stop should fall through that guard, as it did before, but I will confirm this by reading stopScan. androidx.core must be on the module's classpath for ContextCompat. It probably is, but I will check the build file.

The same cleanup runs through the nearby BLE classes. BleScanCallback, ReconnectTask and GattConnectionManager drop their own w_2 logging in favour of Log.d, and GattConnectionManager swaps its opaque task types for Runnable and DeviceCallback. The header comment of this file should call the timeout a delayed stopScan. The inline example about durationMillis 10000 should say the same. Once no file uses the old helpers I can remove them, but only after a project-wide search.

A test should check each branch of checkBluetoothPermissions. On SDK S and above, granting both permissions returns true and denying either returns false. Below S, the result follows ACCESS_FINE_LOCATION. With a Robolectric looper, startScan with 10000 should leave scanning active until the clock moves ten seconds and stop it after. With 0, nothing should be posted on the main handler.